The defender model in expedition data exposes its owner info and hero list under the names `user` and `lineup`. These read poorly next to related code such as expedition entries, which already call the list `heroes`. Rename the two fields to `userInfo` and `heroes` across the project. Wire format and game behaviour must stay exactly as they are, so saved and server data still decode the same way.

This is a pure rename on `DefenderData`: `user` becomes `userInfo` and `lineup` becomes `heroes`. Every reader and writer has to follow. That covers the codec read paths in `DefenderData` and `PlayerData`, the write path in `BootData`, and `ExpeditionMainScreen`. In `ExpeditionAttackScreen` I touch three loops. The first updates `modePersistentData` HP for the first matching hero type, then breaks. The second adds every defender of a matching type to `server.defenderHeroes`. The third builds the `UnitStatBlock` list and skips heroes whose stored HP shows they died. Only the field name in these loops changes. Their logic, including the break and the duplicate handling, stays the same.

I am not adding deprecated aliases or accessor methods. Two names for one list would let stale code silently write to the wrong one, and a clean compile error at every old use is the better check. The serialized field order and the "DefenderData1" message name do not change, so the encoding is unaffected. I still need to search the rest of the project for leftover uses of `.lineup` and `.user` on defenders. A useful test is a round trip: encode a `DefenderData` holding several heroes, including duplicates of one type, then decode it and check that `heroes` and `userInfo` come back equal.